The composable lambda classes return a project-local unit singleton, `UnitValue.INSTANCE`, where the Kotlin runtime's `Unit.INSTANCE` is expected. Some files import it from `core` and others from `lang`. Any Kotlin caller that treats these lambdas as returning `Unit` probably gets an object it does not recognise. A single class can also end up importing two different "unit" types.

Every one of these lambdas, including `ReviewActionLambda` for all of its variants, should return the standard Kotlin `Unit` singleton. The result must be identical whichever branch runs, so these classes work like ordinary Kotlin function objects.

`ReviewActionLambda` is a `ThreeArgCall` that switches on a variant index. Cases 0 through 13 each render some text or card content through the composer, or skip rendering when the composer says so. Both paths fall through to `return UnitValue.INSTANCE`. The `default` branch serves `DailyBoxButton` (14) and any index outside 0 to 13, and it returns the same thing. So the only observable result of `invoke` is that singleton, and it comes from `core.UnitValue` rather than `kotlin.Unit`.

That is the problem. These objects stand in for Kotlin lambdas such as `(Any?, Any?, Any?) -> Unit`. Whatever consumes their return value, whether composition helpers or Kotlin call sites, probably expects `kotlin.Unit`. An equality or type check against `Unit` would fail on `UnitValue`. The unit type is also not consistent across the codebase. Most of the lambda classes import `core.UnitValue`, while `UiHelpers` imports `lang.UnitValue`. There are at least two parallel "unit" types with no clear reason to keep either.

I could make `UnitValue` subclass or wrap `kotlin.Unit`, or convert the value at each call boundary. Neither works well. `kotlin.Unit` is a Kotlin `object` and cannot be extended. Converting at the boundary would leave every class still producing the wrong value, and every consumer would have to remember to convert. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The rendering logic in each branch, including the composer flags and text arguments, stays exactly as it is. Only the import and the return expressions change.

The same substitution has to reach every class that uses the old type:
- `InfoTextLambda`, `StatusLabelContent`, `JustificationItemLambda` and `PageContentLambda`, which return it.
- `LambdaDispatcher`, which returns it from each of its kinds.
- `StatsItemContent`, which holds it in a local typed `UnitValue`. That local's declared type must become `Unit` too, and its doc comment should say both branches return `Unit.INSTANCE`.
- `UiHelpers`, which uses it as the `LaunchedEffect` key.

The `UiHelpers` case needs a moment's thought. The key only works because it is a constant that never changes across recompositions. `Unit.INSTANCE` is just as constant, so the effect still has no new key to restart on. The explanatory comment there should name the new value. Other files I have not gone through yet probably reference `UnitValue` as well. I need to search for both the `core` and `lang` packages so none are left half-migrated. After that, I should check whether the `UnitValue` classes are still used anywhere at all.

As for edge cases, every exit of `ReviewActionLambda.invoke` has to change, not just the common ones. That includes the skipped-render paths and the `default` branch reached by out-of-range variants. A missed branch would not compile once the `core.UnitValue` import is replaced, because `UnitValue` would no longer resolve. The `case 2` and `case 3` branches that call `composer.end(true)` keep their group balancing. The return value is computed after that, so it does not affect composition.

A test should call `invoke` on `ReviewActionLambda` for each variant from 0 to 14, plus one index outside that range. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not just something non-null. It should drive both the rendering path and the skipping path of the composer. Similar identity checks on `LambdaDispatcher`'s kinds and `StatsItemContent` would pin the rest of the migration. A search that fails when any `UnitValue` import remains would catch any file that still imports the old type.